Refreshing the location immediately adopts whatever last known network location the system already holds, and that value can be stale. A refresh should instead wait until a new location actually arrives and only then take the network location, so callers don't act on outdated coordinates.

Right now one test sets a last known network location of 31.2/121.5 on the shadowed LocationManager, calls LocationHelper.refreshLocation(), and expects getLastLocation() to report that latitude straight away. So refresh treats the cached value as good enough. A second test starts with no last known location, refreshes, and probably checks that the helper reads again once an update comes in. With the behaviour I want, the first expectation becomes wrong: a refresh should not settle on the cached fix until a new location event arrives. I could keep the immediate read as a fallback, but then callers could still see a stale value, which is the problem itself.

The change to refreshLocation belongs in the helper, and I still need to check how it registers for updates there. On the test side, I drop the immediate-read test and rename the remaining one to refreshReadsLastNetworkLocationOnceOneComes. That test should pin down that nothing is adopted before an update and that the network location is read once one arrives.